On the question-answer detail screen, the follow button on an answer stays clickable while an unfollow request is in flight. If a follow request fails, the button stays disabled for good. Taps during a pending request should be ignored, and a failed request should leave the button usable again.

In clickView, tapping the follow button on an answer calls focusUser with "0" when the author isn't followed and disables the view. When the author is followed, it calls focusUser with "1" and leaves the button enabled, so repeated taps can fire duplicate unfollow requests. In focusUser's callback, the success path updates the text and isFollow and then re-enables the button. onFailure is empty, so a failed follow leaves the button disabled permanently.

I'll make the two branches match by also disabling the view in the unfollow branch, then add setEnabled(true) in onFailure so both outcomes restore it. Doing the enabling and disabling in these two places keeps the existing structure instead of moving it into focusUser. I'll update both comments so they describe follow and unfollow together. A test should check that the button is disabled during either request and is enabled again after success or failure.